The file readers pick their behaviour from a bare integer mode: 1 means load the ionogram data, 0 means only scan for record boundaries. Callers and readers repeat these magic numbers everywhere, so it is easy to misread or mistype a mode. The readers should use named modes so the intent is clear and consistent across all formats.

In this reader, `mode==1` decides whether to call `II.allocate_memory(scc.DP)` and set the display amplitude to 15, and whether to decode per-frequency data. `mode!=1` decides whether to search again for the block that starts the next ionogram, so the next read begins there. The same literals appear in the RSF, SBF, OldRsf, Artist, Adep, SAO and ING readers, and in the calls from the sources list, where 1 is passed when loading and 0 when scanning. Nothing in the numbers says what they mean, and a few readers have to explain them in comments.

I will use named constants in a shared constants class: `CONST.MODE_READ` for 1 and `CONST.MODE_SCAN` for 0. Every comparison and call site changes to use them, so behaviour stays the same. Some checks are "not read" and others are "equals scan". I am not unifying them, because that would change behaviour if another mode value exists. A test should confirm that loading and scanning MMM files give the same results as before.